When a user has already reached the referral program's invite limit, the referral screen's share and invite-contacts buttons can still be enabled, especially on reopening the screen after the limit dialog was dismissed. Those buttons should stay disabled whenever no more invites are allowed, and copy should stay usable.

Right now ReferralCodeFragment enables or disables the share views from a separate inviteOverflow observer, while updateReferralStatus handles the code text and setupViews. The test with maxInvites set to 1 only checks the limit dialog. It shows once, and after ShadowDialog.reset() a second openReferral() brings up no dialog. Nothing checks the button state. Tying the toggle to an overflow signal that seems to act as a one-time dialog trigger probably leaves the buttons enabled on the second visit, when that signal never fires. The fix is to take the enabled state from referralStatus.canInvite inside updateReferralStatus, so every status emission sets it, and to drop the inviteOverflow observer from the fragment.

In the test, I keep the Activity that openReferral() returns for both visits. A small extension helper then asserts that referralCodeShareCodeTextView and referralCodeInviteContactsTextView are disabled, first after the dialog is dismissed and again on the reopen where no dialog appears. Copy stays enabled by design, so the helper doesn't assert on it.